The screens that depend on the selected backend environment, such as registration and account/team, read it once and never learn when another environment is stored. They should always reflect the currently stored environment, so that switching backends takes effect without restarting.

The preferences helper exposes `environment` as a value read from `sharedPrefs`. `RegisterConnectedViewModel` builds its `preferencesFlow` from `sharedPreferencesHelper.environment.asStateFlow()`. That is probably not an observable source, so nothing ever emits when `KEY_ENVIRONMENT` changes. I want the helper to own a `MutableStateFlow` seeded from `environment`, with view models collecting that instead.

I update it from a `SharedPreferences` change listener filtered on `KEY_ENVIRONMENT`, rather than from the setter. That way any write to that key updates the flow, not only writes that go through one code path. `SharedPreferences` keeps listeners only weakly, so I hold the listener in a field, as `preferencesListener` already is, and register it in `init`. Declaration order matters: the flow's initial read needs `sharedPrefs` set first. Storing the same environment again causes no new emission, because a StateFlow skips equal values. `RegisterConnectedViewModel` switches to the new flow, and `AccountTeamViewModel` probably needs the same. A test should check that the initial value equals the stored environment, that storing a different one updates the flow, and that writing another key leaves it alone.